The card-application photo flow and the "rebuild" action on the collected-face search screen each open their own camera screens. The standard-photo screen opens one, the confirm screen hands off to another, and face re-collection uses a third. These screens are near-duplicates that take their mode from different extras. The confirm screen also reads its "came from the camera" flag from one class but clears it on another. I want every one of these paths to run through the single camera screen that already handles several modes, so there is one place to maintain, and the camera-versus-gallery decision should behave consistently.

Today `PhotoConfirmActivity.initData` decides where the picture comes from by checking `TakePhotoThreeActivity.isThis`. When it is true, it reads the file path from the "apa" extra. Otherwise it uses the picture held by the application. The retake branch is meant to restart the screen on the application's picture, but it sets `TakePhotoActivity.isThis = false`, which is a different static from the one `initData` reads. So the restarted instance can probably still take the "apa" path. After a successful upload, and in `test()`, the screen opens `TakePhotoFourActivity` with `is_apply_photo_two` set to "apply_photo_two". `PhotoStandardActivity` opens `TakePhotoThreeActivity` with a `last_activity_photo` extra, and `CollectedSearchActivity` opens `TakePhotoActivity` with the same key.

`TakePhotoTwoActivity` already switches on `is_apply_photo_two` for collect_photo, ceritification_photo and apply_photo_two. I plan to add an apply_photo mode there. It will send the captured file to `PhotoConfirmActivity` as "apa", matching the key `initData` reads. It will also set its own `isThis` to true just before any confirm screen is launched. Then I will point every caller at it. All flag reads and writes in this file and in `PhotoStandardActivity` move to `TakePhotoTwoActivity.isThis`, and the extra key becomes `is_apply_photo_two` everywhere. Keeping this one shared static is less invasive than passing the source through intent extras. `PhotoStandardActivity` already drives it, setting it true before the camera and false before the gallery.

`isThis` is static and is now set for every mode, so I still need to check whether anything besides `PhotoConfirmActivity` reads it. After the switch, the old camera activities may have no callers left, and I will check that before touching them. Tests should cover four things. First, the camera path shows the captured file. Second, the gallery path shows the application's picture. Third, "重新选择" restarts on the application's picture. Fourth, after a successful upload the app lands in apply_photo_two mode and then goes on to `PhotoConfirmTwoActivity`.